Two different click listeners in the UI package share the name ItemClickListener, one for help-search suggestions and one for the card list. That makes the name ambiguous. The name should instead belong to a generic click callback that hands over the clicked item itself, typed by its UI item kind. Existing behaviour must stay the same.

Right now ItemClickListener in app.ui is a final class built around HelpSearchFragment. It implements OnListItemClickListener and gets a view, a ListItem and a position. It uses the position as an index into the presenter's suggestions and posts a Destination.NamedDestination to presenter.destinations. Its own comment warns that the suggestions list must line up with the rows shown. CardListActivity has its own ItemClickListener with the same name. I want the shared name to mean one general contract: an interface generic over UI_ITEM extends UIItem, with a single onItemClick(item). Passing the item itself avoids the position-to-list coupling for new callers.

To free the name, I move each screen-specific listener to a name tied to its screen, HelpSearchItemClickListener and CardListItemClickListener. Their bodies stay the same, including the position indexing. I'll do the same for other clashing names like ResendClickListener and NextClickListener. HelpSearchFragment and CardListActivity then construct the renamed classes. The CardListActivity comment that still says "ItemClickListener forwards" needs a look. A test should confirm that a help-search click still posts NamedDestination for the suggestion at that position.